The exams widget misbehaves in two ways. When the schedule has an exact multiple of three entries, it cycles onto an empty page. When a lecture or exam is saved, the exams widget is refreshed through the other widget's update code. It should skip empty pages and refresh itself.

The page counter j in ExamsWidget moves forward while j < list2.size()/3 and the list has more than three entries, and otherwise resets to 0. That is right for 7 entries, where 7/3 is 2, giving pages 0–2, 3–5 and 6. For 6 entries, though, 6/3 is also 2, so j reaches a third page starting at index 6, and that page is blank. The bound should be the index of the last page, which is (size-1)/3. This keeps 7 entries at three pages, makes 6 entries two pages, and leaves three or fewer entries at j = 0. I'm changing only the upper bound, not the paging logic, so the existing comment still holds once its arithmetic is corrected.

Separately, in DbHelper the two spots that look up ExamsWidget ids then pass the first id to NewAppWidget.updateAppWidget. That probably paints the other widget's views into the exams widget. Those calls should go to ExamsWidget.updateAppWidget instead. DbHelper sits in another package, so that method has to become public. Tests should pin down the j sequence for 6 and 7 entries, and check that saving an entry refreshes the exams widget.